In the WAN connection command, the flag that drops a disabled WAN on a Balance product has an unclear name, isNoSturtio, which reads like a typo. Give it a name that says what it means, so readers of the filter logic understand it. Behaviour must not change.

Right now the WAN parsing loop computes a boolean from !isEnable together with productType == SystemDetails.ProductType.Balance. The comment above it says a disabled WAN is dropped on Balance products while other products keep it. The name isNoSturtio does not express any of that, and the filter condition that uses it is hard to read. I'll rename it isDisabledOnBalance, so the name says exactly what the expression checks. I'm not reshaping the logic or inlining the expression, because the comment already explains the rule and a named flag keeps the long filter line readable.

The variable is local, so only its declaration and its single use in the filter that guards wanStatusList.add need to change. A quick search in the file for any other reference is worth doing. Behaviour stays identical. An existing or new test should still show that a disabled WAN is excluded on Balance and kept on other product types.